The contract lease sub view binding offers no way for callers to create it directly from a layout inflater. Screens that show the lease details (start date, tenant name, unit number and the fourth value field) have to build the view some other way. Callers should be able to inflate the binding in one call, either standalone or into a parent, as with the other bindings.

Today ContractLeaseSubViewBinding is an abstract ViewDataBinding. It has only a constructor that stores the four AppCompatTextView value fields, such as TVStartDateValue, TVTenantNameValue and TVUnitNumberValue. It has no static factory, so nothing ties it to its layout, contract_lease_sub_view. I am adding the usual static inflate methods, and the same work is going into other bindings across the project. The full form takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short form passes a null root and false. I route through inflateInternal rather than inflating a View by hand and calling the constructor, because the class is abstract and the concrete implementation has to be chosen by the data binding machinery.

The new code needs imports for R, LayoutInflater, ViewGroup, DataBindingUtil and Nullable. A null root with attachToRoot false should give a detached view whose layout params are not resolved against a parent. A test should inflate the binding both ways and check that the four value views are non-null, and that the binding's root is added to the parent only when attachToRoot is true.